The screen-dump helpers can only record a whole activity, but the debug-tool tests also have to record dialogs, such as the logger's storage-limit prompt, which live in their own windows. Separately, when the tests run with legacy graphics, a PNG that holds only flat colour fills and no text is still counted as a real drawing. That misleads anyone reading the screens. Dialogs should be recordable too, and a PNG should count as drawn only when it truly is.

Today StartSupport writes a screen from an activity. It uses writePng, which copies a view's bitmap into a BufferedImage, and viewTree, which writes the indented text description. writePng decides "drawn" only by checking whether any pixel differs from the first one. If not, it falls back to a wireframe. Under Robolectric's legacy graphics mode, backgrounds get colour fills but no text is rendered. So a dialog or screen with a coloured background passes the pixel test and is saved as a mostly blank image, labelled as drawn. The check therefore also has to ask which mode is active. I'll read GraphicsMode.Mode from ConfigurationRegistry and treat the image as drawn only when both the pixels differ and the mode is NATIVE. This is more reliable than tuning a pixel heuristic, which cannot tell a filled background from real content.

For dialogs I'll add dumpView(root, dir, name). It creates the directory, writes NAME.png through writePng, and writes NAME.txt with the root's class name, whether the PNG was drawn or is a wireframe, and then the view tree. The logger test calls it with the AlertDialog's decorView after typing the storage limit. A pager page could use it the same way. A test should pin down that under legacy mode, a view with only a background colour is written as a wireframe. It should also check that the text file's header reports the wireframe fallback.